The panel popup dialog shows the wrong state when values come from data rather than literals. A "standalone" item type isn't recognised, and the reminder icon doesn't switch when the right button shows the remove-reminder label. Both checks should match by text content.

Right now `isStandalone` is computed with `dataType == "standalone"`, and `reminderSet` with `textRightButtonValue ==` a fixed label. In Java that compares references, not characters. A type string parsed from data or a label set at runtime is almost never the same object as the literal, so both flags come out false even when the text matches. The reminder icon then stays as the default ic_reminder_panel_16, and the standalone handling doesn't apply.

I'll switch both to `equals`, with the literal as the receiver. The comments already say null must count as a non-match: any other text, including null, gives the default icon. Calling `equals` on the literal keeps that without an extra null check and can't throw. The dirty-flag branching that reads `reminderSet` stays the same. A test should pin down the three cases: a freshly built "standalone" string, the label built at runtime, and null.